The course and quiz disciplines list needs a Compose version that marks disciplines the same way the existing presenter does: which are locked, and which show a warning. The list item's lock flag should use a single, consistent name that both screens can share.

In DisciplineListPresenter, while building items for a category, I lock the video recorder result item when no oral video has been saved yet. I put a warning on the video recorder item when one has been saved. I lock the global result item and give it a warning when ContentUtils.isGlobalResultDimensionsTestFinished reports the dimension tests are not finished. The lock goes through a property named locked on the discipline list item. I am adding a DisciplineListViewModel for Compose that is meant to keep and mark disciplines with the presenter's rules, so the item model it shares should expose the flag under a boolean-style name, isLocked.

I rename the property on the item type and update the presenter's two assignments. The conditions themselves stay untouched, so locking and warnings behave exactly as before. Anything else that reads or writes locked still needs a look, probably the adapter or view holder. A test should check that the video recorder result is locked when no oral video is saved, and that an unfinished global result is locked and carries its warning.